The adapter click handlers compare `getAbsoluteAdapterPosition()` against a bare -1, and the scroll listeners compare scroll state against a bare 1. These magic numbers hide their meaning and could drift from what RecyclerView actually returns. Replace them with RecyclerView's own named values across the adapter click listeners and fast-scroll listeners. Behaviour must not change; the goal is code that reads as intended.

In this click router, both branches read the holder's absolute adapter position and compare it to -1. The first branch is the song list: it skips the `itemClickListener` callback when the position is -1. The other branch is the general adapter: it returns early on -1 before the 300 ms debounce against `lastClickTime`. RecyclerView returns -1 when a holder is no longer bound, for example a row mid-removal. The literal works, but a reader has to know that. I'll swap it for `RecyclerView.NO_POSITION`, which is -1, and import `androidx.recyclerview.widget.RecyclerView` here since the file doesn't use it yet. The value is identical, so the debounce, the null check on `itemClickListener` and the item lookup all behave exactly as before.

The same literal appears in PlaylistClickListener, LongClickDebouncer, SelectToggleListener, AlbumItemClickListener, ItemClickListener, RowClickListener and the AddToPlaylistDialog holder. The scroll listeners (ScrollListener, FolderScrollListener, AlbumFastFindScrollListener) test `newState == 1`, which is `SCROLL_STATE_DRAGGING`. I'll update all of them together so the style is consistent, adding imports wherever RecyclerView isn't already imported; LongClickDebouncer probably needs a look for that. Since only constants change, existing tests should pass unchanged. A useful test would still confirm that a click on an unbound holder never reaches the callback.